If the app's process dies while the credit limit confirmation screen is open and Android later recreates that screen without a session, the screen crashes. Instead it should close quietly and hand the user over to the app's start screen.

ConfirmCreditLimitActivity's onDestroy unconditionally dismisses loadingDialogBuilder and unregisters updateReceiver and limitResponseReceiver. When there is no session, onCreate probably returns early, before any of those are set up. The activity is then finished and destroyed with the builder still null, so onDestroy throws. I guard that teardown with a null check on loadingDialogBuilder. The builder and both receivers are created together, so one check covers all three. Clearing eligibilityDialog and updateDialog stays unconditional because it is harmless. The alternative is making onCreate always build these objects, but that sets up work for a screen that is about to close.

The test in CreditLimitJobsTest starts a fresh AppHost with no sign-in and launches ConfirmCreditLimitActivity directly, which matches a process restart. It asserts that the current activity is no longer the confirm screen and passes screenText as the failure message, which pins down both the early close and the teardown not crashing.